EraserActivity1 passes bare magic numbers to Android APIs. It uses 1 as the typeface style for the header text, 0 as a Toast duration, and a hard-coded API level 14 in two dialog-theme checks, each read through a throwaway local variable. These numbers hide what the code means and draw lint complaints. The same cleanup is being done in other activities. The wanted result is that these calls say their intent through the platform's named constants, with no change in behaviour: the same bold header, the same short toast, the same themes.

At present the header TextView gets setTypeface(ttf, 1), and the import-error toast in the progress dialog's onDismiss is built with a duration of 0. Both onBackPressed and the later branch that hides rel_desc copy Build.VERSION.SDK_INT into a local apiLevel and compare it with 14. That comparison chooses between Theme_DeviceDefault_Dialog and Theme_Dialog. Each number already matches a platform constant. Style 1 is Typeface.BOLD, duration 0 is Toast.LENGTH_SHORT, and API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. So swapping in the names changes nothing at runtime. It only makes the code readable.

I use the constants directly and do not add my own named fields. The platform names are what readers and lint expect, and the other activities in this cleanup use them too. Once the version check reads SDK_INT inline, the apiLevel local is used nowhere else in either place, so I drop it. The @SuppressLint("WrongConstant") annotations on onBackPressed and onDismiss were probably there for the raw numbers. They may be unneeded now, but I leave them alone, because I haven't checked what else in those methods could set off the warning. That needs a separate look. The existing comment saying that below API 14 the older dialog theme is used stays true.

There are no tricky edge cases, since the constants equal the literals they replace. The >= comparison is kept exactly, so API 14 itself still gets the DeviceDefault theme. A test, or a manual check, only needs to confirm that the header is still bold, the import-error toast is still short, and both dialogs still pick their theme on either side of API 14.